Image paths in ArticleImage2 are built through an unclear helper, E_2.k, imported from a Compose platform package that has nothing to do with articles. Path building should be plain and readable, so the image file and caption paths stay clear and the article code stops depending on that unrelated import.

Right now ArticleImage2 builds captionPath and imageFile with E_2.k(opsDir, ref). The name gives no hint of what it does, and the class reaches into androidx.compose.ui.platform just for that. The Article class is dropping the same helper for textPath and now builds it as opsDirPath + textReference. I'll match that with opsDir + captionRef and opsDir + ref, then remove the import. My guess is that E_2.k only concatenates, so I still need to check whether it adds a separator or handles a null opsDir. If opsDir is null, plain concatenation yields a path starting with "null", which could differ from what E_2.k returned.

Everything else stays the same. captionPath is still set only when the trimmed caption is non-empty, and the last image entry still decides imageFile. A test should feed in a JSON object with resource, caption and several image entries. It should check that imageFile is opsDir followed by the last ref, and that captionPath is opsDir followed by captionRef.